The large-data slice transfer code no longer builds against the current IMCore SDK. The controller that handles slice info, data and their acks still reads the task id and retry count through accessor names the SDK's slice protocol classes no longer use, and it logs through an old, unclearly named login-logging entry point. I want this code moved onto the SDK's current named accessors and logging API so it compiles again. Behaviour must stay exactly as it is: tasks are still matched by their id, retries are still reported, and the same diagnostics are still logged.

Each callback in LargeDataController starts by pulling a task key off the SliceRequest with getTaskUuid(). That key is used to look up sendingMap for the ack callbacks and receivingMap, receivedSet and resendSet on the receive side. onSliceInfo also reads info.getRetry() for its log lines. All diagnostics go through com.sankuai.xm.login.d.c(...), a call whose name says nothing about what it does. Some of those calls take a format string with %s arguments and others take one concatenated string. The updated SDK exposes the same data under different names: getTaskId() on SliceRequest, getRetryCount() on SliceInfo, and a named logger, ImcoreLog, with logDebug and logInfo.

The fix is a mechanical rename at each call site. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the protocol field names behind a layer nobody needs. The sending side in SliceMessenger is being rewritten onto the same names anyway: setTaskId, setFromUid, setMsgType, setBody, marshal, and IMCore.getInstance().send. So using the SDK's names directly on the receive side keeps both ends readable against one vocabulary.

For logging, I'm treating the old d.c as the debug-level call and keeping that level by using ImcoreLog.logDebug. SliceMessenger's d.d calls go to logInfo. Messages stay the same so existing log searches still work. One thing I have to check is that logDebug accepts a format string plus varargs the way d.c did. The two onSliceInfo lines rely on that for the task id, the retry count and the receivedSet flag. If it only took a single string, those lines would compile against an Object... overload in some odd way or fail, and the placeholders would print literally.

The key invariant is that the id the sender writes is the id the receiver reads. SliceMessenger now puts uniqueIdentifier in with setTaskId, and the controller reads it back with getTaskId. If those ever pointed at different fields, onSliceInfoAck and onSliceDataAck would fail to find the task in sendingMap and log "null". Receive-side dedup through receivedSet and resendSet would also silently stop working. The same goes for the retry count. SendRecvTimer.recordInfoSend moves to getRetryCount at the same time, so the traced retry value and the logged one still come from one field.

Outside this file, I still need to sweep the rest of the project for any remaining getTaskUuid, getRetry, setPayload/getPayload or login.d.* callers. The other data-path classes probably use them too, and one leftover will break the build. I also want to confirm that SliceRequest.toString() still gives useful output, since several log lines concatenate it.

A test should build a SliceRequest with a known task id and a SliceInfo with a known retry count, marshal it, and feed it through dispatch into onSliceInfo. It should then assert that a receive task is created under that same id, and that a second info message for the same id reuses it rather than creating a new one. For acks, it should register a DataSendTask under an id, deliver onSliceInfoAck and onSliceDataAck with a request carrying that id, and check the task is found and notified. A small check that the format-style logDebug calls run without throwing would guard the varargs concern.